On the drama detail screen, a new guest's auto-unlock switch shows as on even though their stored setting is off. The switch should reflect the signed-in user's saved auto-pay choice from the moment the screen opens, so guests aren't misled.

Today the checkAutoIcon selection is set from userInfo?.bookAutoPay != 0. At this point in setup userInfo has probably not arrived yet, so the expression is null != 0, which is true, and the switch starts selected. For a new guest whose auto-pay is 0, the screen shows auto-unlock as on and fires the "drama_auto_unlock_open" analytics event wrongly. The value that is already available here is autoPay, the stored user's setting, so I base the initial state on autoPay != 0. That keeps "anything but exactly 0 counts as on" while dropping the null case that caused the bug. Waiting for userInfo and setting the switch only then would leave it in an undefined state and delay the analytics event, so I don't do that.

Whether userInfo later overwrites the switch still needs a look. A test should open the screen as a fresh guest and assert the switch is unselected. It should then click it and wait for user.autoPay == 1 with the icon selected.